The search screen cannot yet show check-ins that match a query. The check-in repository has no way to report how many check-ins a query finds, or to return the first batch of them newest first. The screen needs both, so it can show a count and then load results a page at a time.

At present CheckinRepository only has its constructors, so the HomeViewModel I am writing has nothing to call for the check-in section. That view model counts check-ins on refresh. In searchMore it asks for a growing limit, which is the number already loaded plus one page, and it stops once the loaded list reaches the total. So I need two calls. One is countCheckins(query). The other is searchCheckins(query, limit), which returns the first limit check-ins newest first together with the total found. Both should return a result flow, the same way the brand and user repositories expose their search. I will wrap the existing fetch helpers in app.sync.ResultFlows.resultFlow rather than adding a separate callback API, so the view model can react to the loading marker, success and failure in one collect.

I am passing a growing limit instead of an offset. That keeps the repository simple, but each page refetches the earlier ones, which is probably acceptable for small pages. The helper names, TimestampFetcher and fetchImageByName, do not obviously match what they are used for, so I still need to check that they really search and count check-ins. A test should confirm three things: the flow emits the loading marker first, a limit larger than the total returns only the total, and the count flow agrees with the total reported by the search.